GuideActivityTest sometimes fails for reasons outside the app. Reading the list of services the app asked to start can throw ConcurrentModificationException, because the Facebook SDK's thread may add a request to that record at the same moment. The service-order check should pass or fail on the app's behaviour alone.

Today GuideActivityTest builds GuideActivity, then loops over shadowOf(app).getAllStartedServices() and joins the short class names. It asserts that the result ends with NewCleanerSupportService, NewCleanerLocalService, Service1. Robolectric copies that record without a lock. If the Facebook SDK's background thread adds to it during the copy, the copy throws ConcurrentModificationException, and the test fails even though the app behaves correctly. The same read appears in ReminderTest, SupportServiceTest and AppChangeReceiverTest, so I am fixing it once in Host as startedServices(app), which takes the copy again whenever it meets such an add. Each test then calls that helper and imports host.Host.

I am not adding sleeps, and I am not trying to stop the SDK thread. Stopping it would change what the test exercises, and a sleep is still racy. A retry is enough because the copy is a read with no side effects. It returns a snapshot, so any later adds do not break the name-joining loop. The assertion text stays as it is.